When a split line that is a transfer to another account is edited and given an ordinary category, the counterpart transaction in the other account is left behind. That account's balance stays wrong. Switching to a category should remove the counterpart so balances reflect reality.

In Split's save path, editing an existing line calls db.updateTransSplit with the new category. Nothing else happens. A transfer line is stored with a negative Category_id, the negated account id. It has a counterpart transaction in the other account plus a split-transfer link. Once the line is re-categorised, that counterpart still exists, so the bank account keeps its balance. I add a check after the update: if _old_Category_id was negative and To_Transaction_id is positive, I delete the split-transfer link and the counterpart transaction. I drop the counterpart outright rather than try to edit it, because a plain category has no other side. I'll still check how this branch behaves when the line is changed to a different account instead of a category.

The test extends an existing test method in TransactionsTest. It finds the SplitTransactions row whose Category_id is -bank and opens Split on it. It picks the food category and presses OK. It then checks that the bank balance drops to 0 and that db.getSplitTransfBySplit returns no rows.